The Eliminate T1 Noise toolbar action in the 2D process view needs a routine that really removes t1 noise from the spectrum data. For a chosen range of traces, it should take their average real-data profile and subtract it from every trace. Displayed ranges must still be correct afterwards.

DiagDataUtils2D already holds static helpers for 2D data that work on SpectrumData. Those helpers map values to indices, and this operation belongs there too. The selection arrives as an int pair: index[0] is the first trace and index[1] the last, both inclusive. The action first builds a per-point average over the real data of those traces, with traceNum = index[1] - index[0] + 1. It then subtracts that average from every trace in the data, not only the selected ones, because t1 noise is a column artefact common to all traces. I edit the arrays from getRealData() in place rather than copying traces, and then call computeMinMax on each trace so its cached extremes do not go stale.

Null index or null data should simply return. I am not clamping the range, so a reversed or out-of-range pair would probably throw or divide badly; the caller needs to supply a valid range. A test should check that after subtraction, each trace point equals its original value minus the column average of the selected traces. It should also check that min/max are refreshed.